BonusPickupAnimation no longer compiles against the current TickFunction and colour transform APIs. TickFunction now expects the tick group as a property rather than a getter method, and the colour transform offsets are float properties rather than integer setters. The animation should build and behave exactly as before.

Right now BonusPickupAnimation keeps a private tickGroup field set to AFTER_PHYSICS_1 and overrides getTickGroup() to return it. It brightens the mesh by calling setRedOffset, setBlueOffset and setGreenOffset with the integer additiveValue. Other TickFunction implementers, such as ShaftWeapon, BattleBonusesComponent and ObstacleDetector's RaysDebug, are moving to an overridden tickGroup property. So the simplest fix is to make the existing field itself the override and delete the getter. Keeping both would clash, because the property now is the interface member.

For the colour transform I assign redOffset, blueOffset and greenOffset directly and convert additiveValue with toFloat(). That matches how the colour transform model now turns integer offsets into floats. additiveValue stays an Int, so the ramp logic is untouched, and the conversion is exact for the small values involved. The alpha fade is left alone. A test should check that the tick group is still AFTER_PHYSICS_1 and that the offsets at a given animationTime equal the same additive values as before.